The show screen mishandles a few inputs. When it is opened with an "index" extra past the last page, the page switcher stays empty instead of showing a page. It should fall back to the first page, as it already does when no page is found. Hotspot transitions also misbehave when no direction is given. For the "move out" kind (2) and the "3D turn" kind (5), an unknown direction still takes the animated path with nothing valid to play. Such transitions should switch pages without animation, as kinds 1 and 3 already do.

At the end of loadPages, currentIndex falls back to 0 only when it is -1, meaning neither the extras nor the genre matched a page. An index taken from the extras that points past the end survives. The guard in onCreate (pages.size() > currentIndex) then skips updatePage, so nothing is shown. I would rather fix this where the index is chosen. Widening the fallback to cover currentIndex >= pages.size() gives a valid index to every later user of currentIndex and currentPageId, not only onCreate. The onCreate guard stays as it is, but its comment should now speak only of the empty-album case.

In the transition switch, layoutInId == 0 means "no animation". Kinds 1 and 3 keep it at 0 for an unknown direction. Kind 2 sets layoutInId to the fixed resource even when the direction switch never set layoutOutId, so the animated branch probably tries to use an out layout of 0. Kind 5 sets its marker value of 1 even when no direction built the turn animations, so inAnimation is probably still null there. I tie each marker to the thing the direction produces: layoutOutId != 0 for kind 2, and inAnimation != null for kind 5. I prefer this to adding a default direction, because it matches how kinds 1 and 3 already behave. The comment above the switch should then list kinds 1, 2, 3 and 5.

Tests should pin down several things. Starting with "index" 3 should land on currentIndex 0. Hotspots set to width 2 with height -1, and then to width 5, should still advance the page, and the switcher's in-animation should be null after each switch. A "back" hotspot check is also cheap to add.